The rate-prompt code and its dialog listeners use confusing names. There is a field called "prefix" that is really the full preference key, it gets copied into local "key" variables, and there are parameters like s1, dialog1 and i1. Rename these so the code says what each value is, with no change in behaviour.

In RatePrompt, the field prefix holds "rateit_". It is used as the whole SharedPreferences key, not as a prefix, and both promptIfDue and the dialog-building method copy it into a local named key before using it. The field name misleads, and the duplicated locals add noise. I will rename the field itself to key and drop both locals. Every later use of key then resolves to the field with the same value, so the stored count and the threshold logic stay as they are. I still need to check that no other local or parameter named key in those methods shadows the field.

The listeners that receive this key take it as s1. I will rename that parameter to key and assign it with this.key. In RateChoiceListener, onClick's dialog1 and i1 become dialog and which, matching the DialogInterface convention. The same tidy-up fits DrawerAdapter's one-letter parameters, TryAppsDialog's prefKeyPrefix field, the comparator's s and getCalendarFieldName's field argument. Nothing should behave differently, so existing tests, or a check that the stored count still moves the same way, should be enough.